The merge service that joins clips into one video is cluttered with redundant casts and awkward forms: explicit casts on values pulled from typed collections, widening casts to double and long, short counters advanced by casting a sum back to short, and a hand-built Object array passed to String.format. They make the frame-grabbing, progress and recorder-setup code harder to read and review. I want that noise gone so the code reads as ordinary Java, with exactly the same merge, progress-percentage, music-overlay and frame-rate behaviour as today.

The service reads frames through per-clip buffers, tracks progress as a percentage of total output time, overlays music, and configures a recorder from the first clip. Along the way it carries casts the compiler does not need. Values taken from the buffer's queue are cast to IplImageWithInfo, entries from joinVideoList are cast to String, loop and clip counters of type short are advanced with `(short) (i + 1)`, the percentage calculation casts both operands to double, the fallback truncation writes `(double) ((int) d)`, the music end time casts the recorder timestamp to long, and the frame rate int is cast to double before setFrameRate. The format call builds `new Object[]{Double.valueOf(d)}` by hand.

None of this changes what the code computes; it just buries the logic. My plan is a pure readability cleanup: drop each cast that the language already performs implicitly, use `i++` and `videoIndex++` on the short counters, since compound increment on a short narrows implicitly with the same wraparound, and pass `d` straight to String.format so varargs and autoboxing build the same Double array.

The removals that depend on other declarations need checking before I commit to them. Dropping the cast on `this.queue.take()` only compiles if the queue is declared with IplImageWithInfo as its element type; if it is a raw BlockingQueue, I have to type the field rather than leave it. The same goes for joinVideoList, which must be a List<String> for `get(i)` to feed ImageGrabber and setDataSource without a cast. For setFrameRate I should confirm the recorder has no int overload; if it only takes double, passing `iFrameRate` widens exactly as the explicit cast did. For `this.recorder.getTimestamp()`, whether it returns int or long, adding it to the long sound timestamp promotes to long, so the result is unchanged.

The arithmetic edits keep their meaning. `processingFrame * 100.0d` promotes processingFrame to double before multiplying, and dividing by totalVideoTime promotes it too, so the percentage is the same double as before, including the comment's example of half the total giving 50.0. The fallback `d = (int) d` truncates and then widens back to double on assignment, identical to the old double-cast form. The locale caveat stays: String.format("%.1f", d) still uses the default locale, so under a decimal-comma locale parseDouble still throws and the catch still truncates. I'm not changing that here, since the aim is no behavioural difference.

Edge cases are the ones the casts hint at. The short counters overflow at the same point either way, and clip counts are far below that limit. Division by a zero totalVideoTime yields infinity or NaN exactly as before, since both forms are floating-point division. The rotation parse still leaves `s` at 0 on failure or below API 17; only the literal's cast goes.

Nothing else in the file should need to change beyond possibly typing the queue or list fields if they turn out to be raw. For verification, a test should pin down that merging two known clips produces the same progress percentages at the same timestamps, the same recorder frame rate from a non-30 fps source, and the same music cut-off time relative to the recorded length, plus a run under a decimal-comma default locale to confirm the truncation fallback still yields whole-number percentages.